When a user submits a second search while the first is still loading, the results of the first search can show up under the second query, or the second search never loads. A new search should show only its own results. When nothing matches, it should show the "No results in the store" message.

Today `PagedNetworkProvider.loadMore` starts a background task that reads `mResults.size()`, fetches a page and calls `addAll` with no check that the provider was reset in the meantime. `reset()` clears the results and sets `mHasMore`, but it leaves `mIsLoading` unchanged. So a second submit right after the first has two possible outcomes. The old task's items land in the cleared list. Or the new `loadMore` is ignored because `mIsLoading` is still true. `get` and `size` are also unsynchronized against the worker thread.

I'll add a generation counter that `reset()` bumps. Each task captures the generation when it starts and drops its items and its `onPostExecute` if the generation has changed. `reset()` also clears `mIsLoading` so the new query can load at once. Cancelling the task itself would be harder to get right, so I'm not taking that route. `get`, `size` and `reset` become synchronized, and the add step runs under the provider lock. The page number now comes from `size()`. My test submits "Seven Small Rivers" and then a query with no matches, settles, and checks that the provider is empty and the empty-results message is shown.